The private merge helper in ForumConfigManager is named mergeObject2, but there is only one such helper. The "2" suffix suggests an older or alternate variant exists and leaves readers searching for it. Rename it to a plain, descriptive name and update every call site: the cloud config merge, the legacy ad config merge, and the forum config saving and dynamic config paths. Behaviour must not change. This is purely a readability and maintenance cleanup.

The helper takes newObject, oldObject and a class. It starts from oldObject so that any failure returns the old value unchanged, and it overlays the non-null fields of the new object onto the old one. It is called four times in this object. Two calls overlay the server RemoteConfig and the ConfigAd onto the asset defaults. One merges forumConfig into existingForumConfig before serialising. One merges a newForumConfig that carries legacyDynamicConfig into the result of loadForumConfig(). Each caller casts the result back to its type. The suffix carries no meaning, so I am dropping it rather than choosing something more elaborate. The comment above the helper already describes what it does, so a plain mergeObject is enough.

Because the function is private, the rename should only touch call sites inside this object, and the compiler will flag any I miss. No other files change at the same time, but whether any of them mention this helper still needs a look. Before settling on the name, I need to confirm that nothing else in ForumConfigManager is already called mergeObject with a matching signature, or the rename will clash. There is no behavioural change to test. The existing merge behaviour is what a test should keep pinned: server values win where they are non-null, defaults remain where the server sends null, and the old object comes back on failure.